On the customer info screen, the bottom call bar and the list padding drift out of sync. Each time the call-button layout is set up, the bottom padding of the view pager grows a little more, so the list ends with an ever larger blank gap. Scrolling quickly back and forth can also leave the bar hidden or half-hidden when it should be visible, because showing it again during a hide has no effect. The bar should appear and disappear reliably, and the list padding should stay stable.

When the call button is configured, the code sets the view pager's bottom padding to `crm_size_50` plus `mViewPager.paddingBottom`. That value is the current padding, which may already include the button height from an earlier pass, so repeated calls stack the offset. The fix is to add the button height to `mPaddingBottom` instead. Judging by the name and its use as a baseline, it probably holds the original padding. I still need to confirm that it is set before this code runs, and that the hide listener restores padding to the same value.

The show path returns early whenever `mBottomBar.visibility` is VISIBLE. During a hide animation the bar is still VISIBLE, so a show request arriving mid-hide is ignored. The hide then finishes and leaves the bar off-screen. The code after the guard already cancels a running `mBottomHideAnimate`, which shows the intent was to reverse a hide, but the guard made that branch unreachable. I am loosening the guard so that, besides the null checks, it returns only when the bar is visible and `mBottomHideAnimate?.isRunning` is not true. That lets the cancel-and-show path run.

The hide animator is reused, and `addListener` runs on every hide, so listeners pile up. Each one adjusts padding on start, and whatever else they do fires several times over. Clearing the listeners with `removeAllListeners` before adding the new one keeps a single active listener. I should check whether the show animator has the same pattern.

A test should call the setup twice and assert that the bottom padding equals the baseline plus the dimension. It should also trigger hide and then show mid-animation and assert that the bar ends visible with translationY at 0.